The base class of the geometry object model is named Node2. The name says nothing about what the class is, and it reads like a version suffix next to GroupNode, GroupNode2 and Path2. The class should get a descriptive name that marks it as the root of the geometry node hierarchy. All renderers and subclasses should keep compiling and behave exactly as they do now.

Node2 is the abstract root of the geometry model. It holds a name, an AttributeCollection and a parent link, and it declares accept(NodeVisitor). Many classes build on it: TextElement, Picture, PolyLine, CurveShape, ShapeNode, LabelNode and TextAnchor extend it, and GroupNode.add, Path2.addSegment, TransformVisitor.computeTransform and PdfGraphicsRenderer.processOperations take it as a parameter. In PageRenderer the shape handlers and commitPath cast to Node2 before calling currentGroup.add. I want a real name, GeometryNode, in place of an opaque one. A subclass or alias would leave two names for one concept, so I'll rename the class itself and update every reference rather than layer anything on top.

This is a pure rename with no behaviour change. That means editing the class declaration, its constructor and the parent getter and setter, the AttributeCollection owner, the copy() return types in PolyLine and CurveShape, the root-walking loops in ImageTransformFilter, the BoundsMeasurer call in Picture, and the imports and casts here. Other files that reference Node2 probably need the same edit. No new test logic is needed; the existing rendering tests should still pass unchanged, and a clean compile confirms nothing was missed.